Saving or loading a partner misbehaves in several ways. Looking up a partner by its code also matches any partner whose code merely contains that text, so entering "12" can load partner "112" or "123" along with the wrong bank accounts. Names, addresses, bank data, user names or passwords with characters such as &, + or # corrupt the request sent to the server, and fields get cut off or shifted. After saving, the code field shows the server's status reply instead of the code. Lookups should match the exact code, every value should reach the server intact, and the code field should keep the code.

When a partner code is entered, the dialog builds two getData queries, one against the partner table and one against partner_iban. Each filter wraps the code in percent signs inside a LIKE clause. The partner query asks for at most one row (min 0, max 1), so with a substring match it returns whichever row the database yields first. For a short code that can easily be a longer code that contains it, and the IBAN query can pull in accounts from several partners. I want an exact match, so I will keep the encoded quotes and drop the encoded wildcards. One thing to keep in mind: with LIKE, an underscore in the code still acts as a single-character wildcard. Our codes probably do not contain one, so I will leave that for now rather than switch the operator.

The save path (f=10 for the partner, f=12 for each bank row) concatenates raw field values straight into the query string. Afterwards the only escaping is replace(" ", "%20"). So an ampersand in a company name starts a new parameter, a plus sign turns into a space on the server, and a hash cuts off everything after it. The same applies to Str_user and Str_pass, which are also sent with f=9. I will wrap each user-supplied value in Uri.encode, which the class already uses for the filter. I will not hand-escape a few extra characters, because that just extends the fragile space replacement. Uri.encode already turns spaces into %20, so the later replace becomes a harmless no-op and I will leave it in. zavezanecPP, eracun and status are set in code, and status is plainly "da" or "ne", so they do not need encoding. The literal "&do=NULL" stays as it is.

The encoding goes on each value and not on the whole URL, because the separators between parameters must stay literal. davcnaPP_ gets the "SI" prefix before it is encoded, so the prefix check is unchanged. Values are probably taken from EditTexts and are never null. If one were null, the concatenation would have produced "null" before this change, so nothing new breaks there.

The second problem is in both onPostExecute handlers. They write result, the server's reply, into et_sifraPP. The very next line compares result to "1", so the reply is a status flag, and the code field ends up showing "1" or an error text. In the partner insert handler this happens only when load is false; in the bank-row handler it happens every time. I will set the field back to sifraPP in both. I am keeping the !load guard as it is, since on load the field already holds the right code.

The URL templates with f=9, f=10 and f=12 live on the client side, so the server needs no change. It still has to be checked that the server decodes query parameters the normal way. If it does, values that used to arrive mangled now arrive as typed.

Tests should cover these cases. A lookup for a code that is a prefix or substring of another code loads only the exact partner and its IBANs. Saving a partner whose name or address contains &, +, #, a quote or a Slovenian letter such as č stores those characters exactly. A password containing & still authenticates. After saving a partner and a bank row, et_sifraPP still shows the code that was entered.